Listeners get the wrong callbacks. Every animation frame arrives as onStop and the final position arrives as onProgress, so each listener has to swap its behaviour to work. Callbacks should mean what their names say, so that new listeners behave correctly without that hidden swap.

Today BrightnessController sends each frame through dispatchIndex, which calls onStop, and sends the final position through dispatchFinish, which calls onProgress. MarkViewUpdater and ShadowAnimator work around this by putting their per-frame logic in onStop and their end logic in onProgress. In LuxTextPresenter the parameters are named (absolute, progress), which is the reverse of the interface's (progress, snapInterpolated). A comment is needed to explain that the first argument is really the position. That is confusing, and a new listener written against the interface would behave wrongly. I'll fix the dispatch so frames go to onProgress and the end goes to onStop. I'll rename the start dispatcher dispatchStart so it can't be mistaken for the per-frame one, and keep its skip of the second listener. Then I'll move the listener bodies back to the callbacks they belong to.

For LuxTextPresenter, onProgress and onStop do the same thing, so the routing change doesn't affect what it shows. I only rename the parameters to (progress, absolute), keep using the first one as the position, and drop the comment. MarkViewUpdater's null check on the curve has to stay on the per-frame path. ShadowAnimator's end handler still sets the width first and then fades out. A test should check that a listener receives onProgress once per frame and onStop once at the end, with the position as the first argument, and that the lux text is the same as before.